The admin token helper fetches the Cluster from the store on its own, even though ClusterHandler already holds the Cluster and WorkspaceHandler loads it right after. The token should be built from the same Cluster object the handler is working with, so that the admin account cannot drift from it.

Right now createAdminToken in ClusterResourceHandler calls Cluster.get(getStore()) internally to find spec.admin. In ClusterHandler the handler is already processing a specific Cluster c, yet the token comes from whatever the store returns, which may not be the same instance. That matters if c has not been written back yet or differs from the stored copy. WorkspaceHandler looks up the Cluster twice: once inside the helper and once itself, a few lines later.

I'll have the helper take the Cluster as a parameter and use c.getSpec().getAdmin(). ClusterHandler passes its c along with a null scope. In WorkspaceHandler I move the Cluster.get call above the token creation and reuse that c for both the token and the image pull secret work. The method signature changes, so any other subclasses that call createAdminToken still need a look. A test should check that the token is built for the admin named in the Cluster that was passed in. In the workspace case it should also check that the namespace's scope map is still passed through.